The account-creation fragment, like its sibling screens, still uses nonstandard imports and entry points. It imports Lazy, KClass and Reflection from packages named core and runtime instead of the Kotlin standard ones. It inflates its layout through an internal ViewDataBinding call and attaches the view model through a helper method whose name differs from the other screens. The fragment should use the standard Kotlin and data-binding APIs, matching the other pickup screens, so it builds against the real libraries and reads the same way as its neighbours.

Right now CreateAccountFragment imports Lazy from core, and KClass and Reflection from runtime. It inflates AccountFormBinding through ViewDataBinding.inflateInternal and passes DataBindingUtil.getDefaultComponent() as the last argument. It then calls ViewBindingHelper.attachViewModel with itself, the binding and the CreateAccountViewModel. ForgotPasswordFragment, SetNewPasswordFragment and ForwardOrderBottomSheet are moving to kotlin.Lazy, kotlin.jvm.internal.Reflection, DataBindingUtil.inflate and ViewBindingHelper.bind. This fragment should match them. If it doesn't, it will probably stop compiling once the old names go away.

The fix is to point the imports at kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Inflation moves to DataBindingUtil.inflate with the same arguments: the layout id, a null parent, attach set to false, and the default component. This keeps the rule that the fragment manager attaches the returned root. I'm keeping the uninitialized-binding checks as they are. I also keep the "inflate(...)" null check, since the public inflate can still return something that has to be checked. I still need to confirm that ViewBindingHelper really exposes bind with the same three-parameter signature. I also need to check whether anything else in this file, such as the ViewModelLazy setup, still refers to the old class-reference helpers. A test should confirm that the view inflates, the lifecycle owner is set, and the view model is bound, exactly as before.